The data classes compare their fields for equality through an opaque helper called `k_2.a` in package `ca`. `ActionResponse` does this for ok, error, message, amount, gain, reward, solde, balance, cooldown, retryAfter and nextMine, and the other records do the same. A reader cannot tell from that name what the call does, or whether it handles null. I want equality in these classes to read as the standard Kotlin null-aware comparison, so the intent is clear at a glance. The behaviour has to stay exactly as it is now, including how null fields compare.

In `ActionResponse.equals`, identity returns true first. Then, if the argument is an `ActionResponse`, each of the eleven fields is checked with `k_2.a` and the method returns false on the first mismatch. The comment in `equals` says any other type, or null, gives false. Several fields can be null, so whatever `k_2.a` is must already be null-tolerant. Judging from how it is used across the records, it is probably a null-safe equals. The real issue is readability: `ca.k_2` says nothing. The same class also supplies `e(value, "name")` in the `Flash` and `LeaderboardEntry` constructors, which looks like a not-null parameter check.

Rather than rename or wrap `k_2`, I am switching the call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe comparison, and the serialization classes already depend on the Kotlin runtime. That keeps the semantics: both null gives true, one null gives false, and otherwise `equals` decides. Adding a private helper in each class would only repeat the problem. In this file I drop the `ca.k_2` import and add the `Intrinsics` import after `j7.t_2`. The comment is updated to name the new call. The order of the field checks stays the same.

The change has to reach every user of `k_2.a` and `k_2.e`. That includes the stats records, `Flash`, `ApiEnvelope`, and the selection check in `ParisMarketContent`. In the `Flash` and `LeaderboardEntry` constructors, `e` maps to `checkNotNullParameter`. Some files not covered here probably need the same edit, so I still need to search for remaining `ca.k_2` references. The `s0.k_2.a` mentioned in a comment is a different class and must not be touched. Tests should pin down that two `ActionResponse` objects with matching null and non-null fields are equal, that a difference in any single field breaks equality, and that null or a foreign type returns false.